When a blend mode such as Multiply is combined with a style opacity below 100 %, the cartoon editor's result is wrong: the style's translucency leaks into the picture instead of simply fading the effect. The opacity slider should mix the photo with the full-strength blended style, and the output, including the saved image, should stay opaque, as the screen shows it.

Right now `setOpacity` writes the opacity into `paintStyle.alpha`. `onDraw` opens a layer with `saveLayer` and no paint, draws the origin into it, then draws the style with `paintStyle`. The blend mode therefore works on a translucent style, and for a mode like Multiply its alpha is multiplied into the result too. That gives neither "photo at 40 %, blend at 60 %" nor an opaque picture. I plan to keep the style paint fully opaque and keep the opacity in a separate `alphaStyle` field. I then draw the origin once underneath and do the origin-plus-style blend inside a `saveLayerAlpha` layer at that alpha. The layer then composites as photo·(1−a) + blend·a, and the photo underneath keeps every pixel opaque.

The activity test should move off 100 %, where the bug doesn't show, to 60 % on Multiply. With a 200-valued photo, the blend is 200·200/255 ≈ 157, so red should be about 200·0.4 + 157·0.6 with a small tolerance, and alpha should be exactly 255. Whether the save path renders through this view or repeats the compositing elsewhere still needs a look.